The tree on the right side of the scene is only part of the backdrop, so arrows pass straight through it. An arrow that is carrying fruit or crows should stick in the tree instead of flying on past the edge. The physics world needs to treat the tree, across its full width and height, as something arrows can hit.

Right now the view builds the Box2D world with gravity, attaches a CollisionListener, and adds nothing that stands for the tree. An arrow has nothing on the right to collide with, so the listener never gets a contact. The tree is already drawn as part of the background, so I don't want a new sprite class with drawing logic. A bare static body is enough. A default BodyDef is static, so it never moves, and I give its box fixture density 0. The world uses 30 px per unit, so I centre the body at 750/30, 240/30 with half-extents 50/30 by 240/30. That covers x 700 to 800 px and y 0 to 480 px. Because the box is symmetric about its centre, the direction of the y axis doesn't change its extent.

So the collision code can tell the tree apart, I set user data to a BodyTag tagged "Tree", the same tagging mechanism the sprite imports suggest the other bodies use. I still need to check that CollisionListener actually reacts to the "Tree" tag. It should make a fruit- or crow-carrying arrow stick, and it should decide what happens to an empty arrow. A test should fire an arrow with a catch into x ≥ 700 px and confirm it stops at the tree, and confirm that the contact reports the "Tree" tag.